The network source that ad requests go through is a class named l3_2. It is hard to tell from that name what it does, and the name spreads into every provider, handler and factory that wires it in. It should have a descriptive name that says it is the network source, so the ad request wiring reads clearly and is easier to maintain.

The class that sends ad requests to the ad server through the request queue, and keeps them among the pending requests until they end, is called l3_2. Its doc comment already calls it "the network source". RequestHandlerProvider holds a Provider<l3_2> and takes one in its constructor, and RequestHandler holds the instance it gets. SevenArgFactory builds it from six providers and a helper, and AdsComponent2 keeps a fully qualified Provider of it. Renaming the class to NetworkSource follows the doc comment. It changes only names, so the fields, the constructor order and the seven constructor arguments stay as they are.

I leave the package as it is rather than moving the class, because that keeps the imports to a one-token edit. Every reference has to change together: the imports, field types, constructor parameters, the construction in SevenArgFactory and the qualified name in AdsComponent2. Other unclear names, such as h4_2 and y2_2, can get readable names in the same pass. There is no new behaviour to test. A compile of the whole project, plus the existing tests that build a RequestHandler through the provider chain, should show nothing broke.